The family screen still identifies people by their display name, and it reads the time helpers and the tracker's running status through an older interface that the rest of the app is moving away from. Names are not guaranteed to be unique and can change. So per-person state such as "locating" or "ringing", and the filtering of one's own events, can attach to the wrong person or be lost. The screen should key per-member state and event matching on the member's stable id. It should show events from the start of the current day, and take the sharing status from the tracker's current running state.

The screen's render block reads a locale and a lower time bound from TimeFormat, then branches on the panel state. In the member-detail branch it takes `member.name` as the key for two lookups. `expandedStates` decides `isWalking` and `selectedIds` decides `isLoading`. In the self-detail branch it keeps only `familyState.events` whose `memberName` equals `self.name` and whose timestamp is at least `since`. The settings branch recomputes a status string when `tick` or `currentState` changes, and reads `TrackerService.state` along the way.

The problem is identity. A display name is a poor key: two relatives can share one, and renaming someone detaches them from their entries in those maps and from their events. I will use `member.memberId` for both lookups and compare `event.memberName` against `self.memberId`. That assumes the event field carries the id despite its name, which I still need to confirm where events are built. Whatever fills `expandedStates` and `selectedIds` also has to insert ids rather than names, and I need to check those writers. If I only change the readers, both flags would silently read false. The comments that say "name" should say "id" so they don't mislead the next reader.

TimeFormat now exposes `LOCALE`, and the lower bound comes from `startOfToday()`, so the detail lists cover the current day. `since` is still computed once per render and shared by both detail branches, and I keep it that way. For tracker status, `TrackerStatus.describe(context)` now reads `TrackerService.Companion.getRunningFlow()` itself. The local here only needs to point at that flow. Recomputation stays keyed on `tick` and `currentState`, and I leave it alone.

A test should cover two members with the same display name, only one of them in `selectedIds` by id, and check that only that member shows as loading. It should check that self events match on id and that an event stamped before the start of today is dropped while one exactly at the bound is kept. It should also check that the settings line follows the running flow.